Two onSuccess callbacks in ArticlePhotoPagerActivity copy the response string into a local variable named message that does nothing except get passed to the JSONObject constructor. This clutters the handlers. The callbacks should parse the response directly, and their behaviour should stay exactly as it is now.

Both onSuccess handlers start by calling super.onSuccess(ctx, s). Each then sets String message = s, and message is used only as the argument to new JSONObject(message). It is a plain alias for a String parameter, so it carries no meaning of its own. I could rename s to something more descriptive instead. That would mean editing the method signatures, which override a callback, and more lines in general. Removing the alias and passing s straight to new JSONObject is the smallest cleanup.

Parsing, the JSONException catch, the reads of Message.getString("messagestr") and module.getString("authorid"), and the SharedPreferences lookup all stay as they are. Before deleting message, I still need to check that nothing later in either handler, outside the try block, refers to it, because that would no longer compile. This is a pure refactor, so no new test is needed. Existing behaviour on valid and malformed JSON should be unchanged.